The global holder of open-event state has fields whose names are unclear or inconsistent, and callers refer to listener and controller types that have no clear home. Callers across the event screens have to be moved to consistent, descriptive names and to types that live beside the holder, so the shared slots can be read and kept up to date.

In this runnable, three places that tear down a joined session clear the status message through GlobalEventHolder.statusListener, then read GlobalEventHolder.poller into a local typed as a bare Poller and stop it if it is non-null. One of them then calls activity.refreshVideoLayout(), the other two refresh the subscribers adapter. The holder now declares Poller as an interface nested inside it, next to the other small callback types. So the unqualified Poller name in this file probably no longer resolves to the field's type, and these locals have to name GlobalEventHolder.Poller.

Qualifying the type at each use matches what the other callers are being changed to, such as DismissListener and DayChangeListener. It also keeps the related types grouped with the holder rather than spread across separate files. Nothing about behaviour changes: the null checks stay, and stop() is still the only call. Other files that use the old names for the holder's fields or types need the same treatment. A compile of the whole project is the real test, and it should show that GlobalEventHolder.Poller resolves in all three teardown paths.